The patient-management screens still import helpers from the old flat locations. These include `com.hk515.patient.utils`, `com.hk515.patient.view`, `com.hk515.patient.base` and `com.hk515.patient.advice`. They also call the legacy `StringUtils2` class. Those helpers are being consolidated under the shared `common` and `activity` package hierarchy. Until the add-patient screen points at the consolidated classes, it ties the project to duplicate utilities, and it stops compiling once the old ones go away. The screen should use the shared base activity, city picker, string, date, keyboard, toast, ID-card and UI widget classes. Its validation messages and behaviour stay exactly as they are now.

AddPatientActivity validates adult and child patient input, plus the visit-card fields, using the static helpers on `StringUtils2`. For emptiness it calls `isEmpty`. For name format it calls `isRealName`, and for phone numbers `isMobileNumber`. For identity numbers it calls `isIdCardNumber`. It extends `BaseActivity` from `com.hk515.patient.base` and launches `CitySelectActivity` from `com.hk515.patient.advice`. It also pulls `KeyboardUtils`, `DeviceUtils`, `DateUtils`, `ToastUtils`, `ListPopupWindowUtils`, `MineOptionBar` and `TitleBar` from the old `utils` and `view` packages.

The project is moving these shared pieces into a common layer. Tools go under `common.utils.tools`, widgets under `common.view.uiView` and `common.view.popupWindow`, and base and shared activities under `activity.base` and `activity.common.city`. UpdatePatientActivity, ConfirmAppointmentActivity and DepositDetailActivity get the same import rewrite. For those, `StringUtils2` becomes `StringUtils` from `common.utils.tools`. This file has to follow, or it keeps referencing classes that are on their way out.

For most calls this is a pure rename: `StringUtils2.isEmpty`, `isRealName` and `isMobileNumber` become the same-named methods on `StringUtils`. Identity-card checking is the exception. Rather than assume `StringUtils` carries an `isIdCardNumber`, I route those checks to `IdCardUtils.isValidIdCard`, which is where ID-card logic lives in the common layer. UpdatePatientActivity imports `IdCardUtils` too, so both patient screens should end up agreeing on the validator. That covers the adult certificate number when `identityCardType` is "1", the optional child certificate number, and the guardian certificate number. I keep every validation as a call-site rewrite. I considered adding a thin forwarding `StringUtils2` for compatibility, but that would preserve the duplication this refactor exists to remove.

The edge cases sit in the semantics of the new helpers. `StringUtils.isEmpty` needs to treat null and "" the same way the old one did. `hospitalId` and `cardTypeId` are empty until the pickers set them, and the branch ordering relies on that. Also, the child certificate is checked only when it is not empty, so an empty value has to stay accepted. `IdCardUtils.isValidIdCard` should accept and reject the same inputs as `isIdCardNumber`. If it applies stricter checks, such as checksum or birth-date checks, then inputs that used to pass will now show "身份证号码输入不正确", "儿童身份证号码有误，可不填" or "监护人身份证号码不正确". That deserves a look before I rely on it. The branch order, error strings, and `KeyboardUtils.focusInput`/`selectInput` calls stay as they are.

Beyond this file, the other patient, appointment and deposit screens are being moved in step. I still need to check that every remaining importer of `StringUtils2`, `com.hk515.patient.base.BaseActivity` and the old `view` widgets is updated. Any layout XML that references `MineOptionBar`, `TitleBar` or `FullFocusEditText` by fully qualified name needs the new package as well. Manifest entries for moved activities such as `CitySelectActivity` probably need updating too. `BirthDatePickerDialog`, `IntentUtils`, `SessionManager` and `LoadingUtils` keep their old imports here, so they are presumably not part of this move.

A test should pin down that the validation outcomes are unchanged. Useful cases are an empty hospital, card type or card number; an invalid real name; an adult ID type "1" with a malformed number; an empty versus malformed child certificate; a malformed guardian ID; and a missing or invalid phone when `mainPatient` is false. A few known-valid and known-invalid ID numbers run through `IdCardUtils.isValidIdCard` would confirm it matches the previous validator.